The guest account store looks up its "guest_accounts" preferences only once, when the singleton is first built, and holds on to that object for the life of the process. Code that resets or clears those preferences through its own context, such as the login plugin's tests clearing them before each case, may not reach the store's copy. Saves and reads should always go to the current "guest_accounts" preferences.

Today the private constructor calls getSharedPreferences("guest_accounts", MODE_PRIVATE) on the context it is given and keeps the result in a final field. saveGuestToken and getGuestAccount both go through that one field. Because getInstance is synchronized and the instance is static, the first caller's lookup stays in use for every later call. The login plugin's test clears "guest_accounts" through plugin.context and then expects the guest lookups to start from nothing. A store still pointing at an older preferences object could leak state from one case to the next.

I'll keep the Context instead and add a small private prefs() helper that does the lookup on each call. The file name, mode and key layout (name + "_token", name + "_secret") stay as they are. Putting the lookup behind one helper keeps the three call sites alike. It also saves me from needing a reset hook on the singleton. Still, I need to look at whether getInstance keeps the first Context it sees, because a stale context would bring the same trouble back. A test should save a pair, clear "guest_accounts" from outside, and check that getGuestAccount returns null. It should also check that a saved pair comes back as the "token" and "secret" entries.